When the countdown in the timer text view is restarted, ticks already queued from the previous timer can still run on the UI thread. They subtract extra seconds from the new countdown or cancel the new timer at zero. A restart should leave only the latest countdown affecting the display.

Today the start method cancels any existing `timer` and assigns a new one to the field. Each tick of the TimerTask posts a Runnable to the view that decrements `_calendarEnd`, updates the text, and at the end calls `timer.cancel()` through the field. Cancelling a Timer stops future task runs but does not remove Runnables already posted to the view's message queue. A stale Runnable from the old timer can therefore run after a restart. It decrements the shared `_calendarEnd` an extra second, and if it reaches the end branch it cancels whatever `timer` now holds, which is the new one.

I will capture the new Timer in a final local, `currentTimer`, schedule through that, and have each posted Runnable return early unless `timer` still equals `currentTimer`. When a countdown finishes I null the field after cancelling, so late Runnables from that countdown also bail out. A generation counter would also work, but comparing identity is simpler. A test should restart mid-countdown and check that the displayed time and the new timer are unaffected by leftover ticks.